Logging in from the login screen misbehaves. Each server response seems to land in the wrong handler: the SMS-code reply is treated as IM account info, the login reply as the user profile, and so on. The app also opens the main screen after the profile request even when that request fails, and opens it twice when it succeeds. Each callback should handle the response it is named for, and the main screen should open exactly once, only after the profile loads. The fragment must also keep compiling against the renamed shared helper classes.

The login fragment implements four view callbacks from LoginContract: onIdentifyCodeReceived, onLoginReceived, onImInfoReceived and onUserInfoReceived. The bodies sit under the wrong names. The method called onImInfoReceived casts the bean to GetIdentifyCodeBean, stores the random key and starts the 60-second countdown, so it is really the identify-code handler. The method called onIdentifyCodeReceived stores imInfo, checks getAccid() and goes on to the IM login, so it is the IM-info handler. The same swap exists between onUserInfoReceived, which saves the access token and calls presenter.getImInfo, and onLoginReceived, which casts to LightUserInfoBean and opens MainActivity.

The presenter probably dispatches each response by callback name. If so, today a verification-code reply reaches code that expects IM info, and a login reply reaches code that expects a LightUserInfoBean. That gives wrong casts, a countdown that never starts, and a chain of login, IM info, then user info that never holds together. The simplest fix is to rename the four methods so each name matches its body. I will not move the bodies around, so the diff stays readable and the logic inside each handler stays as it is. Before settling on this, I still need to check how LoginPresenter calls these methods and whether the contract interface changed with them.

The user-info handler has a second bug. It calls openActivity(MainActivity.class) inside the try block on success, and then again unconditionally after the switch. So a successful load opens MainActivity twice. A failure also opens it, whether that is a non-success result code or the exception path that shows "登录失败(204)". The user gets a toast and lands on the main screen anyway. I will drop the trailing call and keep only the one inside the try block. After that, a failed profile load leaves the user on the login screen with the error toast. One case to think about: if the bean is null, nothing happens now. That is fine, because the handler already guards with bean != null.

The rest is a rename of shared helpers across the project, and other fragments are being updated the same way. SharedStore becomes AppPrefs, including the accidKey, hideImKey and pwdKey constants and saveLoginData. StorageUtil becomes UserPrefs, EnvironmentUtil becomes EnvConfig (getEnv and loginScene), JsonUtil becomes JsonUtils, DialogUtil becomes DialogUtils, ConfirmClickListener becomes DialogListener, and ToastUtil2 becomes ToastUtil. One call does not map one-to-one: showCenterText is not carried over, so the permission warning uses showCenter instead. I need to confirm that showCenter shows the same centered text.

The stored keys must stay exactly the same, because users already have saved preferences. These include "user_name", "token", "refresh_token", "deviceID-system", "extra-system", "sms_code_need_clear", "sms_code_remain_seconds" and "sms_code_exit_system_time". Only the class names change. The key strings and the default values, such as 0l for exit time, do not. The countdown restore in onResume and the save in onDestroy also keep their logic.

A test should use a fake presenter to send each response type to its callback. It should check four things. An identify-code success stores the user name and starts the countdown, and error code 2105 shows the username error. A login success stores the token and requests IM info. An empty accid gives "登录失败(203)". A user-info success opens MainActivity exactly once, while a non-success code or an exception opens nothing.